Two things in the chat flow are broken. First, a user who logs in from the main screen's toolbar comes back to the main screen, but a new chat started right away does not run properly. The main screen only learns the chat service's address when it is created, so it never gets that address for a user who logged in while it sat stopped under the login screen. Second, on the finished-chat summary, the "Kembali" button does nothing. Starting a chat right after logging in should just work, "Kembali" should close the summary, and both should be covered by tests.

In MainV2Activity, the branch that runs once a login token is present calls getToken() and setLoginUI(true), and then checks the registered phone number. The firebase URL the chat needs is fetched through getFirebaseUrl(), and today only onCreate calls it. If the user opens the login screen from the toolbar, the main screen is stopped, not recreated. When the user comes back, the login branch runs but the URL is never fetched. A chat started next has nowhere to connect, so its timer never moves to "Sisa 30 menit". The fix that follows the code's own pattern is to call getFirebaseUrl() in that login branch, next to getToken(), as onCreate does. Recreating the activity after login, or having the chat screen fetch the URL itself, would be a bigger change to the flow.

On ChatFinishedV2Activity, divClose already calls finish(). divFilter is the "Kembali" button, and it has no listener at all. Giving it the same finish() is enough.

For the first case I want a test in ChatJobsTest that goes through the real path instead of the signedIn() helper. It builds MainV2Activity with an ActivityController and taps divBtnLogin. It picks up the started login intent, then pauses and stops the shell. It starts the login screen, fills in the email and password, taps btnLogin, and waits for the login screen to finish. Then it restarts and resumes the shell. From there it opens the consultation list on that same activity, starts a new chat, and waits for the timer text. That means chatList() has to be split: a version that takes an existing MainV2Activity, with the old no-argument form delegating to it through signedIn(). startNewChat probably already takes the list activity, but that needs a check. The test needs the ActivityController import.

For "Kembali", the existing summary test can click divFilter and assert that the summary is finishing. It does this before reopening the chat, so the later read-only checks still run. One edge case still needs a look: getFirebaseUrl() now runs from both onCreate and the login branch. If that branch also runs during the first creation with a logged-in user, the URL is fetched twice. That looks harmless, but I should confirm it.